In the vocabulary screen, the two places that load words from the "curSequence" intent extra keep the split word IDs in a variable named `mystring`. The name hides what the array holds and makes the loading loops harder to read. Give it a name that says it holds word IDs, without changing what the screen loads.

Both loaders in NewVocabularyActivity read "curSequence" from the intent and split it on "/". They parse each piece with Integer.parseInt and fetch a Words row through getToeflWordRow. The first uses MainActivity.databaseHelper and loops up to MainActivity.MAXWORDSINAFLASHCARD. The second uses NewMineActivity.miniDatabaseHandler and loops over the array's length. The array is called `mystring`, which suggests a single string rather than a list of numeric IDs. I'll rename it to `ids` in both methods, local variable only, so the loop bounds, database calls and parse behaviour stay exactly as they are.

I'm not pulling the shared split-and-parse logic into a helper. The two loops differ in bound and handler, and this is meant to be a readability-only change. The first loop's fixed bound can still fail on a short sequence, and that is unchanged. Nothing outside these methods refers to the local, so only these spots need editing. A test would only need to confirm the same words load in the same order for a given sequence.